The equivalency-rule scheduled task still rebuilds equivalency rule targets through the old user cache refresher. That refresher is being retired in favour of one shared way of rebuilding permission targets. The task should trigger the same rebuild through that shared path, so that all callers behave the same way.

Right now EquivalencyRuleTask takes a connection from the context manager's pool. It builds a UserCacheRefresher on that connection and calls refresh with ObjectType.EQUIVALENCY_RULE_TARGET and false. A finally block then hands the connection back. There is a second EquivalencyRuleTask, in the enrollment package, that does the same work through UserReindexer.rebuild. That one is moving to PermissionTargetDao.rebuildTargets. Having two separate helpers for one operation is the underlying problem, so this class should point at the same DAO.

I'm only swapping the collaborator. The early return, the connection handling with release in finally, and the arguments all stay the same. A test should check that running the task calls rebuildTargets once with EQUIVALENCY_RULE_TARGET and false. It should also check that the connection is released even when rebuildTargets throws. Any other callers of UserCacheRefresher still need a look before it is deleted.